The Flutter-based HR dashboard page is meant to open on an engine cached under a known id. Nothing creates or registers that engine when the app starts, so the page cannot find it. The app should prepare and cache the engine at launch so the dashboard opens reliably.

Right now MyApplication's onCreate restores the saved user and SysRoleInfo from UserFileUtil and does nothing for Flutter. FlutterUIActivity already has an intent builder that opens the page on the cached engine whose id is engineId. With nothing in FlutterEngineCache under the id it asks for, the HR dashboard has no engine to attach to. I'll define a shared id constant on FlutterUIActivity, FLUTTER_ENGINE_DEFAULT_ID, so the caller and the cache agree on one key. Then in onCreate I'll put a new FlutterEngine(this) into FlutterEngineCache under that id.

I could create the engine lazily the first time the page opens. Warming it at startup avoids a delay on first open, at the cost of some memory and startup time for every launch. I still need to check whether the engine needs an entrypoint run before it is cached. I also need to confirm that every place opening the dashboard passes FLUTTER_ENGINE_DEFAULT_ID. A test should open FlutterUIActivity through the builder and confirm it finds the cached engine.